The lazy-adapter getter in TopTraderFragment is named getTopTraderAdapter2. The "2" suffix means nothing, and the same unexplained suffix shows up on similar getters in other fragments and presenters. The getter should have a plain descriptive name so the code reads cleanly and is consistent across the project. Behaviour must not change.

TopTraderFragment has a private getter, getTopTraderAdapter2, that reads the FlexibleAdapter out of the lazy field topTraderAdapter2 and returns it. It has two callers: setTopTraders, which passes the incoming list to updateDataSet, and the view setup, which attaches the adapter to the rcvTopTrader RecyclerView. The "2" on the getter's name is unclear and makes the code harder to read. I'm renaming the getter to getTopTraderAdapter and updating both call sites. I'm leaving the backing field topTraderAdapter2 alone so the change stays minimal.

The same cleanup is happening elsewhere: getDetailTradeAdapter2 in OpenOrderDetailFragment, including its public static accessor, and getUseCaseExchange2 in OverviewMarketPresenter. Those renames go in alongside this one. The getter is private, so nothing outside the class can call it. I still need to grep for any remaining getTopTraderAdapter2 reference that would stop compilation. No logic changes, so the compiler is the main check. If there is a test, it only needs to confirm that setTopTraders still updates the adapter's data set and that the RecyclerView gets that same adapter instance.